The map application's delegate no longer matches the framework it sits on. It calls JniContext, ActivityEventLog, ChannelManager, MqttPushManager, EagletManager, the service-start listener and the ANR observer by names those classes no longer offer. Because of this the app cannot build or start, and the new start-up and core-job tests cannot run. The delegate should start up against the current framework and keep its behaviour: crash log flush on push-service start, ANR reporting, memory-level recording, configuration forwarding and receiver registration. That way the launcher activity comes up to resumed in a test environment.

Right now MapApplication is written against an older shape of its collaborators. The anonymous ServiceStartListener overrides onServiceStarting, onServiceStopped and onServiceStarted. The ANR hook implements an AnrTriggerObserver with onAnrTriggered. The class reaches JniContext through getAppContext, getTargetContext, setIconResId, setVersionName and updateConfiguration, and it logs memory pressure through ActivityEventLog.onTrimMemory. The listener and observer types now declare different methods. So the overrides either fail to compile or are never called. The clearest case is the crash log flush, which is meant to run once the push service starts.

The cause is a renaming across the framework that this file never picked up. The fix is to follow the names the framework now uses, not to add adapters or shims inside the delegate. I think shims would hide the mismatch and leave two vocabularies in play. NewProtocolManager is being brought in line the same way: connection.open, isNeedResponse, launchAuto and launchPendingAuto. I should keep my naming consistent with it. The listener's three methods line up as loc-service start, loc-service stop and push-service start. The crash flush belongs in onPushServiceStart, since the comment ties it to the native service reporting that it has started.

Two of the renames are more than cosmetic and need care. The MQTT background check moves from isForeground to isVisible on ActivityLifecycleTracker. The option 60001 gate changes from booleanValue() to hasValue() on the optional value. That probably means the gate now turns on whether the option is present at all, not on whether it is true. NewProtocolManager makes the same change for the same option, so the two places stay in agreement. Still, this is the spot where behaviour could shift on a channel that sets 60001 to false. The API level 17 guard around the ambient_color observer stays as it is.

There are more edge cases. onLowMemory still reports level 99, now through setMemLevel, so low memory stays apart from the platform's trim levels. The public static sharedFlag becomes ready. Anything else that reads or writes it by the old name has to move too, and I need to search the project for those uses. The channel adapter is now handed over through setDelegate, and Eaglet gets its application through setApplication before the callback and event processor are wired. That order has to hold, because the render manager needs the event processor before the multi-screen bridge exists.

Other files change along with this one. NewProtocolManager decides whether to bring the map forward by checking ActivityLifecycleTracker visibility instead of JniContext's foreground count. Every remaining caller of the old JniContext and ActivityEventLog methods has to be found and updated, or the build stays broken somewhere else.

For tests, MapStartTest should show that the application really is a MapApplicationHost. It should also show that MapApplication.instance is the host's delegate and that the launcher activity named in the manifest reaches resumed, which proves onCreate runs all the way through. It is worth checking that SystemBroadcastReceiver is registered with the file data scheme. CoreJobsTest should cover the protocol side. A request with isNeedLoadReady and a needed response should reach nativeRecvJsonAsync while the map is not visible, and connections should be opened before the delegate receives them. A check that an ANR trigger forwards to ContextPaths.reportAnr, and that trim and low-memory levels reach the event log, would round this out.